ThemeContextHelper reads its theme and style attributes through an unclear resource class, app.resource.b_2, using constants like b_2.M and b_2.x. Nobody can tell which attributes these are without digging, and the local names ns and bare don't say which theme wins. The helper should refer to the app's real R class and name the attributes it means: the app-namespace theme and the material theme overlay. It should keep today's behaviour, where android:theme takes precedence over the app theme, so the code is readable and maintainable.

Right now ThemeContextHelper builds THEME_ATTRS from android.R.attr.theme plus b_2.M, and STYLE_ATTRS from b_2.x. The comments already say what these are meant to be. The second theme entry is "the app-namespace theme", and the style entry is the attr read alongside the default style attr/res to find the style to wrap the context with. readThemeOverlay takes index 0 and index 1 from a TypedArray, calls recycle, and returns the first one that is non-zero. The variables ns and bare make that precedence harder to follow than it should be.

My plan is to import alarm.daily.task.reminder.pro.R and use R.attr.theme and R.attr.materialThemeOverlay. I'll rename the locals to androidTheme/appTheme in readThemeOverlay, and to themeOverlay where the wrapper applies it. I'm not adding an alias or a mapping layer, because the R class already carries these meanings. The precedence logic stays exactly as it is: index 0 wins, and index 1 is used only when index 0 reads as 0. Values are still read before recycle(), and applyStyle is still called with force true on the ContextThemeWrapper.

The one real risk is that b_2.M and b_2.x must actually equal R.attr.theme and R.attr.materialThemeOverlay. If they don't, the helper would silently resolve different attributes. I need to confirm that both attrs are declared and reachable in this module's R. Other files that import app.resource.b_2 probably need the same switch, and I still need to check them. A test should inflate with android:theme set, with only the app theme set, and with neither set. It should assert which overlay ends up applied to the wrapper's theme, and that nothing is applied when both are 0.